The MySQL provider's saveModel does nothing: it returns null. Because of that, the tables for entities like User cannot be created or brought up to date from the entity classes. User also lacks columns for last login address and time, login count, and update time.

Right now User is a plain class. Nothing on it tells a provider that userId is the key, how long its string columns are, or that mobileId refers to Mobile. Now that saveModel is meant to build tables with primary keys and foreign keys, each entity has to carry that metadata itself. So I mark User with a primary key on userId. I give userId length 32 and userName length 50, both not null. I give mobileId length 40 with a foreign key to Mobile.mobileId, matching the length 40 that Mobile's own key gets. I also add lastLoginAddress, lastLoginTime, loginTimes and updateTime, and loginTimes is an Integer defaulting to "0". Fields without annotations probably fall back to type defaults, but that still needs a look.

Mobile has to be marked as keyed too, since saveModel saves the models that foreign keys point to first. A test should create the User table on an empty schema. It should check the primary key, the foreign key to Mobile, and the loginTimes default. It should also check that a second save only adds the columns that are missing.